When a teleport is stopped by a ward, at either the player's position or the destination, the patron is still charged energy even though nobody moves. A blocked trip should cost nothing. Separately, a regular teleport that passes its permission check should take the teleporter's signature blocks and have their energy pay for the trip, matching how other runes are paid for.

In the safe-landing search, once a landing spot is found, the code charges energy inside the try block. If spending fails, it returns false. Only after charging does it call isTeleportBlockedByWard for both the player and the patron, and it returns true either way. So a warded trip costs the patron energy and moves no one. I'll move the ward check ahead of the energy accounting and return true when it trips. That keeps the existing meaning of the return value, which is that a landing was found. The energy and teleport steps then run only for unwarded trips. I'm not flipping the return to false, because callers probably treat false as "no safe landing" and would react differently.

In regularTeleport, once teleportPermissionGranted passes, I'll call Energy.consumeSigBlocks(patron, rune) before safelyTeleportPlayer. The signature blocks are taken and their energy credited, then the trip is charged. One open question is a later ward block, which would still consume the sig blocks. I'll need to check consumeSigBlocks and its callers for that.

Tests should pin down three things. First, a warded destination or start leaves the patron's energy unchanged and the player unmoved. Second, an unwarded trip still charges energy and moves the player. Third, an insufficient-energy trip still returns false.